Two results reports misstate scores. When a sequence figure is scored in tenths, the pilot detail report's lowest/highest score summary should show the real values, such as a low of 8.4 and a high of 9.0, and not a rounded or whole-number figure. Separately, the story report can print a nonsense "9,999" when every score in a class is zero. For such a class it should print no score range at all. Both reports are handed to pilots, so wrong numbers there are visible and confusing.

The pilot detail report ends with a "Lowest Score = … Highest Score = …" summary. I suspect it keeps or formats those extremes as whole numbers, so a tenths-scored 8.4 gets lost. I still need to check where the extremes are gathered and how they are printed. The story writer probably seeds its running minimum with a large sentinel, which would explain the "9,999" once formatted with a grouping separator. When every score in a class is zero, nothing probably ever replaces that seed, because zeros are likely skipped as non-scores. The seed then leaks into the text. I don't want a smaller or different sentinel. The report should notice that no real score was seen and drop the range sentence for that class. The detail report should carry each score as entered, with one decimal place, so 9 prints as 9.0.

For the tests, in pilotDetail I switch figure 1 of the Sportsman known sequence 2 to FigureScoringRules.TENTHS. Ann then flies it with "9" and "8.4" from a single judge. The test asserts the exact text "Lowest Score = 8.4<br>Highest Score = 9.0", which pins both the decimal and the order. In storyWriter I add Dee, alone in Intermediate, with an Intermediate known sequence and a single flight scored "0". The test asserts that "9,999" appears nowhere in the story, while the other class winners still read as before. That needs assertFalse imported if it isn't already.